When building the simulation model fails partway, for example because setting the model to simulate, building the meta model or writing the XML model throws, the XML writer is never closed. That leaks the underlying output. The writer should be closed whether the build succeeds or fails.

Right now the method creates an ASimModelXMLWriter, then calls objectCache.setModelToSimulate(models), buildMetaModel(models) and writeXmlModel() in sequence, and only afterwards calls xmlWriter.close(). If any of those three steps throws, close is skipped. The exception propagates with the writer still open, and whatever it holds, probably a file or stream tied to the dbSessionId, stays open. I'll wrap the three steps in a try and put close in a finally. I don't add a catch, because the exception should still reach the caller unchanged.

The warnings check and the handoff to xmlWriterhoder.setWriter stay after the try block. On a throw they are never reached, so a half-written writer never gets registered. On success they behave exactly as before, since close already ran before them. A test should make buildMetaModel or writeXmlModel throw. It should then assert that the exception surfaces, that the writer ends up closed, and that no writer is handed to the holder.